The trading screen's view model still types its refresh and load-more callbacks as the listener nested in the load-data command. The other list view models (orders, transactions, invitation history) are being moved to the listener that belongs to the generic parameter command. Until this screen follows, its listener type no longer matches the others, and callers that now hand over the new listener type cannot reach refreshTrading. Trading refresh and paging should keep working as they do today.

Right now refreshTrading takes a LoadDataCommand.ActionListener. On a refresh it passes that listener to loadMarketOrders, starts loadMarketRules, and then passes it to loadOrderList. Those two private helpers use the listener to report progress back to the pull-to-refresh and load-more command. The sibling view models are switching their loadData and loadOrderList signatures to ParameterCommand.ActionListener. The command that drives these loads probably now hands out that listener type, so this file has to change too. The cleanest fix is to retype the listener on refreshTrading, loadMarketOrders and loadOrderList, and add the ParameterCommand import. I won't add an adapter between the two listener types, because that would keep two parallel callback contracts alive for no gain.

I'm keeping the LoadDataCommand import, since something else in the file probably still uses it. I need to check that, because an unused import would just be noise. The other view models call onEnabledChanged on the new listener, so at least that method exists on it. I still need to confirm that every callback these helpers invoke exists on ParameterCommand.ActionListener with the same meaning. Null listeners have to stay valid, because refreshTrading may be called without a command. Wherever refreshTrading is called with a listener, that caller must now supply the new type, so I'll check those call sites. A test should show that a refresh still reloads market orders and the order list and reports through the listener, that paging reports the same way, and that a null listener causes no failure.